The weather request address is fixed in the code, so the app can only talk to the real weather service. I want to point it at another server, such as a local stub, so that weather fetching can be tested offline without changing the source.

Today MeteoData.METEO_URL is a literal string that contains the full host, and the area search URL in MeteoArea repeats the same host. To redirect both, I pull the scheme and host out into one public constant. It reads a system property and falls back to the current host when the property is unset, so normal runs keep building the same URLs as now. MeteoArea then builds its search URL from that constant instead of its own copy, so a single property moves every weather call. I use a system property rather than a build flavour or a settings entry because a test runner can set it without touching resources. The news feed URLs in Utils get the same treatment under their own property.

There are two edge cases. The value is read once, in a static initialiser, so the property has to be set before MeteoData is first loaded. That also means a test cannot change it between cases. The value should have no trailing slash, because the paths already begin with one. A test should start a local server, set the property, and check that a forecast request lands on it with the __Q_PARAM__ and __API_KEY__ placeholders still replaced as before.